The search widget's update code names its two click intents `pIntent` and `pit`. Those names say nothing about which button each one serves, so it is easy to mix up the search bar and the QR-scan handlers. The names should state their purpose, and widget behaviour must not change.

In `SearchWidgetProvider`, the update loop builds two `PendingIntent`s. `pIntent` opens the search activity and is bound to `search_bar_layout`. `pit` opens `CaptureActivity` and is bound to the `qrcode` view. The names are short and nearly alike, so the reader has to trace each back to its `Intent` to see which click it handles. The existing comment says both use request code 0 but target different components, which makes it more important that the two are plainly told apart. I'll rename them `searchPendingIntent` and `scanPendingIntent`, matching the views they drive.

This is a rename only. The request code stays 0 and the flags argument stays 0. The target activities, the `CLEAR_TASK` flag on the scan intent, the view bindings and the `updateAppWidget` call all stay as they are. Both variables are local, so nothing outside this method refers to them. A test, if any, would check that tapping the search bar still starts the search activity and tapping the QR icon still starts `CaptureActivity`.